On the paywall, a product can carry a limited-time countdown. Once that countdown has run out, the product should no longer be offered. Today the "in time only" filtering does not handle this cleanly when several products are marked as default-selected. An expired product can end up affecting which product starts selected, so the user may see no selection or the wrong one. The wanted outcome is that an expired timed product is left out of the list entirely. The first remaining product marked default stays the selected one, and any later default-marked products are shown unselected.

The per-SKU filtering step runs once for each offered SKU. It shares a list of kept products, a concurrent map keyed by product key, and a boolean holder that records whether a default has already been chosen. When the "only in time" mode is on, it consults the countdown start time stored in ProductDownTimeManager for the SKU's key. It should drop the product if the countdown has elapsed. The likely fault is ordering. The default-selected bookkeeping, and possibly the insertion into the kept list, seems to happen before the expiry check, or regardless of it. An expired default SKU could then claim the shared "has default" flag and leave every surviving product unselected.

The fix I want is to decide expiry first and return early for an expired product, so it touches neither the kept list nor the default flag. Only products that survive should compete for the single default. The first survivor marked defaultSelected takes it, and later ones have isDefaultSelected cleared. I prefer this over clearing the flag again after the fact. Undoing state is fragile because the holder is shared across calls and the map is concurrent. Edge cases to keep in mind: a product with no stored start time should count as still running. The countdown length comes from the SkuExternal value. I think the number given is in hours, but that needs a check against the filter before I rely on it in a test.

The test should build three identical default-marked SKUs with unique tags, using nanoTime so stored start times don't collide between runs. It backdates the first tag's start by three hours and runs each through the filter. The kept list must then equal exactly the second and third entities, in order. The first kept entity must be default-selected and the second must not be.